When a card's type changes on a network element, for example an E1 card reported as an Ethernet card, the chassis view does not show the new card type in that slot. The slot should get a card view that matches the newly reported type, so the display stays in step with the hardware.

When cards are refreshed, the chassis view reads the card's type with getStringValue("TYPE_ID_IN_MIB") and compares it with the existing view's getTypeInMib() to decide whether the view must be replaced. The card entity carries its type under TYPE_IN_MIB. That is the key a property-changed event sets, as in the test scenario. So the lookup probably comes back null or empty, and a type change is never seen. I am changing the key rather than adding a fallback, because the existing view's getTypeInMib() names the same field.

Once a replacement really happens, the method that places a new card view reads the "View" profile to find the slot's xPos and yPos. That read uses a bare object. There is probably a local or parameter with that name in the method, so I am qualifying it as this.object to make sure it is the chassis profile. The test should publish a card property-changed event with TYPE_IN_MIB set to "3" for slot 2, then wait until the slot's CardView reports type "3".